The screen handler code is hard to read. The player-inventory slot loops use the cryptic counters `m` and `l`. The quick-move method casts an element of the slot list to the slot type even though it already has that type. Sibling handlers name their property delegate parameter inconsistently. The code should read clearly, and behaviour must not change.

In InstructionTransmitterScreenHandler, the player inventory is laid out by a nested loop over `m` and `l`, and then a hotbar loop over `m`. The slot index `l + m * 9 + 9` and the positions `8 + l * 18` and `84 + m * 18` are correct. They are just opaque. Renaming the counters to `row` and `col` makes the grid obvious. The hotbar loop reuses `col`, because it walks columns, not rows. The arithmetic stays exactly as it is, so slot indices and pixel positions do not move. In `method_7601`, `this.field_7761.get(slotIndex)` already returns `class_1735`, so the explicit cast is noise and can go.

The same tidy-up reaches the machine handlers. MaterialProviderScreenHandler and InstructionReceiverScreenHandler take a `class_3913` named `arrayPropertyDelegate`, although the type is a general property delegate. I rename it to `propertyDelegate` and pass it through to `super` unchanged. Other handlers probably need the same check. A test should confirm that slot indices and positions, and shift-click transfer, behave as before.